The recording video view has two faults. When a data source fails to open and is then closed, the close handler tries to store a heap buffer that was never created. Stale temporary files are also never cleaned up, because the cleanup only runs when the temp directory is missing. Closing a failed source should not break anything, and leftover temp files should be removed when the view is idle.

In onSourceClosed, when isHeapCacheEnabled() is true, the code calls heapCache.put(cacheTimestamp, heapBuffer.toByteArray()). A source whose open failed is still closed, and at that point no heap buffer exists. So heapBuffer is probably null there, and the call would throw before closeFileOutput runs. That matters because the existing comment says closeFileOutput is what completes a pending stop. I only need to skip storing when heapBuffer is null. The OutOfMemoryError handling stays as it is, and the later closing steps still run. I am extending the comment to explain the null case. A test should close a source that never opened and check that no exception is thrown and that a pending stop still completes.

cleanStaleTmp checks !tmpDir.exists(). That is inverted: it lists files only when the directory is absent, where listFiles would return nothing useful anyway. The fix is to test tmpDir.exists() and keep the !isBusy() and null guards. deleteFiles may still be handed a null array if listing fails, so it needs a look to confirm it tolerates that. A test should leave files in an existing tmp directory, call cleanStaleTmp while the view is idle, and check the files are gone. It should also check that nothing is deleted while the view is busy.